Widget has no public way to turn off the shadow fill that covers a pressed or disabled image, and no way to read back its border colour. Subclasses such as TextButton need both to style themselves, and callers already expect a setFilled switch.

Widget already has plain setters for its display options: setPressEffect-style toggles for pressEffect, setShowBorder, and setBorderColor. The shadowed flag decides whether a pressed or disabled image gets the shadow fill, but nothing outside the class can change it. TextButton's image constructor already calls setFilled(true), so the base class needs a setter under that name. I am calling it setFilled instead of setShadowed so those callers keep working, and I am adding a short doc comment so the mapping to shadowed is clear. I am also adding getBorderColor next to setBorderColor so subclasses can read the colour they were given.

TextButton is getting its own setFilled and a drawContent override that paints a rounded box. TextButton's setFilled overrides the base setter on TextButton instances, so I still need to check how the two interact there. A test should pin down three things: setFilled(false) stops the shadow on a pressed or disabled image, setFilled(true) restores it, and getBorderColor returns exactly the colour passed to setBorderColor.